A cards feed can mark an Ad card as a repetition card, so the card repeats in blocks further down the list. The Ad source is asked for only as many inline ads as there are Ad cards among the main and footer cards. The repeated Ad cards then get no ad. Each Ad card in the list, repeats included, should get its own ad.

In CardListFragment the feed loads and builds a CardsListResponse. Then adCards is set to the number of Ad cards in mainCards plus footerCards, and each source loads with that number through loadSource. The class doc says an Ad source gives as many inline ads as the list has ad cards. The count leaves out repetitionCards, and those cards become repeat cards later while their sources last. An Ad card among the repetition cards can stand in the list several times, so the count comes up short.

Each repetition card's remaining repeats are private to Card. Card has hasRepetitionsRemaining() and a newRepeatCard() that decrements repeatsLeft. I'll add a repetitionsRemaining() getter on Card. Then I'll add the repetitionsRemaining() of each Ad repetition card to adCards. I can't count the built list instead, because the repeats are made only after the sources load, and the repeat blocks end when a source runs out. So the count is an upper bound. It may ask for more ads than end up shown, and that is preferable to leaving an Ad card empty. I'll update the class doc to say repeats are included. A test should open a feed with a repeating Ad card. It should then check that the ad source is asked for the main, footer and repeat ads together, and that each repeated Ad card shows an ad.